Callers cannot give an episodic podcast entity treatment input (NavigationLevelCollector) a base treatment. Only the no-argument constructor is public, so base is always absent and never reaches the server. Callers need to be able to set the base, and it should then be serialized in the request.

Today NavigationLevelCollector has a private primary constructor that takes base: Optional<LevelInput?>. Its only public entry is the no-argument constructor, which passes Optional.Absent. Code outside the class therefore cannot supply a base. Whatever the adapter does with a present value, callers never reach that path. The fix is to make the primary constructor public, since it already defaults base to Optional.Absent. The no-argument constructor stays and keeps its old meaning. Its KDoc and the class KDoc both claim that only the no-argument constructor is public, so I'll reword them to match.

Making the data class constructor public is simpler than adding a separate factory, and it matches how the other input types are built, such as PresenceStatus(base = ...). In CapabilityInputAdapterTest I'll add a test that builds NavigationLevelCollector(Optional.present(base)), where base is a PinotCapabilitiesEntityTreatmentBaseInput with an empty list. The test writes it through NavigationLevelCollectorAdapter.obj() into a MapJsonWriter and asserts the nested map is base → canHandleEntityKinds → empty list. An empty list, not an absent value, is the case I want to pin down.